The test helpers for idling the main looper, turning selected files into paths, reading a row's check-icon resource and collecting shown dialog texts live inside individual test classes. Other tests reach across into PicsTabTest or MainScreenTest to use them. Shared helpers should sit with the common test base so every screen test can use them directly, without depending on another test class.

Right now PicsTabTest defines the static helpers idle(), paths(List<SelectedFile>) and checkIcon(View, int), and MainScreenTest defines dialogTexts(). VideosTabTest, SearchTest and MainScreenTest call them as PicsTabTest.idle(), PicsTabTest.paths(...) and PicsTabTest.checkIcon(...). That couples unrelated tests to the Pics tab test class and leaves generic looper and view utilities buried in one screen's file. All these tests already extend AppTestBase, so the natural home is there, next to grantStorage() and field(). Once the helpers are inherited, callers can simply write idle(), paths(...) and checkIcon(...). While I'm in AppTestBase, I'll also rename staticField to declaredField, because field(...) uses it for instance fields as well.

Moving the bodies means AppTestBase needs imports for Dialog, ImageView, SelectedFile and ShadowDialog. PicsTabTest then drops its now-unused Looper, View, ImageView, SelectedFile, ArrayList, List and shadowOf imports. MainScreenTest drops Dialog, ArrayList and List. picList stays in PicsTabTest because it is specific to that tab. No test behaviour should change. The check is that the whole suite still compiles and passes with the unqualified calls.